When the main playlist server answers a request with 404 Not Found, the app gives up instead of trying the backup server configured in the same failover group. A main host that has dropped or moved a path should fall through to the backup, so playlists still load.

The HTTP client `Net.base` probably works with `HostFailover.INSTANCE`, which holds groups of interchangeable base URLs. It seems to hand a request to the next host in the group only on connection-level failures or server errors, so a main host that answers 404 gets passed straight back to the caller. That is the gap I'm closing: a 404 from the main host of a group should count as a reason to try the backup. The exact condition in the failover code still needs a look. I'd rather not retry every 4xx, since an auth or bad-request error would likely come back the same from every host.

To pin this down I want a test in `P1PlaylistsTest`. It sets one group: a main URL made from the stub panel plus an "/old" prefix, which should 404, and then the real stub panel URL as backup. It requests "/playlist/demo.m3u" through `Net.base` and expects a 200. The groups are cleared in a finally block so other tests don't inherit the failover setup.